The SQLite helper that stores a player's chips, biggest win, games played and games won leaves database resources open. Several methods query the user table and never release their cursors. The biggest-win update also only closes the database when a new record is actually written. Over a long session, with many reads and updates, this leaks cursors and connections. That risks warnings, memory pressure or failures. Every path through these methods should release what it opened, whatever the outcome of the query.

Each of these methods opens a cursor on the user table and walks it with a do/while on moveToNext to read a value. They then do something based on that value: build the map, add or subtract chips, compare against the stored big win, or increment the played or won count. None of them calls cursor.close(), so every call leaks a cursor. In the big-win method, db.close() sits inside the branch that runs only when chips is strictly greater than the stored value. An equal or smaller amount therefore leaves the database open as well.

The fix is to close each cursor as soon as its values have been read, before the follow-up update in all but the played-count setter. I move the big-win db.close() out of the if so it runs on both branches. I am choosing explicit close calls at the point where reading ends rather than restructuring everything into try/finally. That keeps the change small and matches how the methods already call db.close() and this.close(). The downside is that an exception thrown mid-loop can still skip a close. In the map method the close goes after the catch, so it runs even when reading fails. In the played-count setter the close comes after the update and is still inside its try, so a failure there skips it.

A test should call each method repeatedly, including the big-win path with an equal or smaller amount. It should then confirm that cursors and the database are released, and that stored values still change as before: strictly larger replaces, add versus subtract, counts incremented by one.